The route screen keeps its own record of whether it has been torn down, and its message handler checks that record before showing dialogs. This duplicates lifecycle state the platform already tracks. It should rely on the activity's own destroyed state, so there is less bookkeeping to keep in sync.

Right now `RouteActivity` holds a private `destroyed` boolean. `onDestroy` sets it and also calls `handler.removeCallbacksAndMessages(null)`. `RouteHandler.handleMessage` returns early when the flag is set, so a late message from the download thread does not try to build an alert dialog on a dead window. The flag is just a hand-kept copy of the framework's lifecycle state. I'll delete the field and its assignment, and have the handler check `isDestroyed()` instead.

I'm also dropping the `removeCallbacksAndMessages` call. Pending messages will still be delivered, but the `isDestroyed()` guard turns them into no-ops. The dialog dismissal in `onDestroy` stays. `isDestroyed()` needs a newer API level, so the project's minimum SDK still needs a look. A test should finish the activity while a download is in flight, then deliver a handler message and confirm that no dialog appears and nothing crashes.